Several modules import classes under aliases such as `okhttp3.Cache as HttpCache`, which hides the real type. This makes code harder to read and search and easy to confuse with other types. Remove the aliases so each class is referred to by its real name, with no change in behaviour.

Right now this module imports okhttp3.Cache under the alias HttpCache. So provideHttpCache declares HttpCache as its return type and builds the object with the HttpCache constructor. The method builds the cache on an "http_cache" directory under application.cacheDir with a 250 MiB limit. The alias adds nothing, and it differs from the other factory code, whose createBaseClientBuilder already takes a plain `Cache` parameter. I'll import okhttp3.Cache directly and use Cache in the signature and constructor call. The file, the size and the comment stay as they are.

Related aliases in the same cleanup: CookieStorage imported as CookieJar (in WebCookieJar and HttpClientFactory), Scheduler as TaskScheduler, and UnifiedNativeAd as NativeAd. Those get the same treatment. One import here, WebCookieJar as SessionTrackerImpl, is left alone for now. Before dropping the Cache alias, I still need to check that nothing else in this file is named Cache and would clash. No test is needed beyond a compile check and confirming the DI graph still resolves the same type.